On the order detail screen, if the user types only a decimal point into the pending price, volume, stop loss or take profit field and the keyboard then closes, the app tries to read "." as a number, which it is not. A lone "." should count as an empty field instead. The pending price then shows its "未设置" placeholder, the volume keeps its current lots, and stop loss and take profit act as if nothing were entered.

When the keyboard closes, the code checks which view had focus and reads that field's text. For the pending price, stop loss and take profit, any non-empty text other than the placeholder "未设置" goes straight to Double.parseDouble. For the volume, any non-empty text goes into the lots conversion, which probably parses it as well. A user can easily type just "." on the way to something like ".5", and Double.parseDouble(".") throws NumberFormatException, so closing the keyboard at that moment breaks.

The smallest fix is to treat "." the same way each branch already treats an empty string. I add a !".".equals(text) test next to the existing checks in all four places, so each branch falls through to its empty behaviour: price stays -1 and volume stays volumeLots. I could catch NumberFormatException around every parse instead, but that would also hide other bad input I haven't thought about. Matching the one string that the numeric keypad can actually produce is clearer and fits the placeholder check already there. I only check a bare "." and not forms such as "-." or "..", because the input probably never allows them. That is worth confirming, but I leave it alone here.

A test should open the detail screen and enter pending mode. Then, for the volume field and the pending price field, it sets the text to ".", focuses the field, triggers a relayout as if the keyboard closed, and checks that volume shows "0.01" and the price shows "未设置".